The login screen's timer-expiry handling, and the login handler's error paths, call helpers that don't match the rest of the app: a custom setValue on the input fields, clearCountDownTimer on the activity, and showAlert/cacheResponse helpers. Bring these call sites in line so the login flow builds and behaves consistently.

When the verification-code countdown finishes, LoginCountDownTimer.onFinish wipes the typed code with vcodeField.setValue("") and, if a timer is held, cancels it and then calls activity.clearCountDownTimer(). Elsewhere in the login flow the same pattern shows up. LoginHandler clears passwordField with setValue, shows messages through AppHelper.showAlert and stores a response with ConfigLoader.cacheResponse. These wrappers are being dropped in favour of the plain EditText API, with setText("") for clearing. AppHelper.showMessage and ConfigLoader.saveResponse replace the other helpers.

For the timer, I assign activity.countDownTimer = null directly rather than keep a wrapper method. The field is already read and cancelled from here, so it is clearly reachable. Direct assignment keeps it all in one place. The null check before cancel stays, so finishing with no timer set is still harmless. The surrounding UI steps stay as they are: re-enabling the refresh image and hiding the progress bar. A test should confirm that on finish the code field is empty, the refresh image is visible and enabled, and countDownTimer ends up null. It is probably also worth checking that no other caller still relies on clearCountDownTimer or setValue.